The result screen can sit silently when loading fails. This happens when the server's error reply is a JSON object or plain text rather than a JSON array, when the connection fails in that way, or when a success reply cannot be parsed. The user should get the same failure notice as on an ordinary array error.

In MengResultActivity the JsonHttpResponseHandler only overrides the onFailure variant that takes a JSONArray, and that override sends message 770 to mHandler. Which onFailure overload fires depends on how the error body parses. An error body that is a JSON object, plain text, or absent goes to the other overloads, which this handler leaves alone, so 770 is probably never sent and nothing is reported. A JSONException inside onSuccess is also only printed, so a malformed success reply ends the same silent way.

I don't want to copy the 770 logic into several places. I'll override the JSONObject and String overloads and have each call the existing array overload with a null array. Because there are several overloads, the null has to be cast to JSONArray to pick the right one. That overload only logs errorResponse and does not touch it, so passing null is fine. The catch in onSuccess also sends 770. The same pattern is going into the other activities. A test should check that a plain-text error, a JSON-object error and a malformed success reply each produce message 770 exactly once.